The address history store can only be read. Screens that record a chosen place or drop history entries near a newly saved favorite have nothing on it to write through. The history should let a caller put a place at the top and remove every entry with a given address line. Concurrent updates must not lose each other.

Right now the repository only has getHistory. It reads the stored PlaceLocation array under HISTORY and returns a fresh mutable list, or an empty one when nothing is stored. The favorites screen loops over that history and deletes entries near a newly added favorite, keyed by getAddressLine(). The suggestions presenter reads it too, and now declares the result as List rather than ArrayList because getHistory returns List. Both callers move to addressHistoryRepository, so this class needs writes. I'll add add(place), which inserts at index 0 and saves the whole array back, and delete(addressLine).

In delete I walk the list backwards so removals don't shift indexes I haven't visited yet. Every matching entry goes, not just the first. I compare with TextUtils.equals so a null address line matches without a null check. I save only if something was removed, so a miss writes nothing. Each write is a read-modify-write on one stored blob, so I make all three methods synchronized. Calling getHistory inside them is fine because Java locks are reentrant. The lock only helps if callers share one repository instance, which I still need to confirm.

Tests should check four things. After add, the new place is first and the earlier entries keep their order. delete drops all duplicates of an address. delete with no match does not call saveObject. A null address line deletes entries whose address line is null.